The ad web view's deep-link click handling no longer lines up with the result type that `CommonHelper.tryDeepLink` now returns, so the view needs to be brought in line. The behaviour must stay the same. A successful deep link reports success and returns 1. A failed one opens the landing page, reports the failure with the right code and message, and returns 2. Otherwise deep-link click reporting breaks.

Today, when `namedCount` is non-null and its count is 1, `AdWebView` calls `CommonHelper.tryDeepLink` and keeps the result as a `ResultHolder`. It branches on `success`. On success it calls `AdEventReporter.reportDeepLink` with 0, 0, "" and returns 1. On failure it opens the landing page, then reports with 1, `code` and `message`, and returns 2. The helper probably now hands back `com.vivo.mobilead.util.s`, so the import and the local variable's type have to move to that class. Its field names are unclear single letters. As I read it, `b` is the success flag, `c` is the numeric code and `a` is the message. The mapping has to be exact, because swapping `a` and `c` in the failure report would either not compile or send the wrong data.

I considered keeping a `ResultHolder`-style adapter around the new result, but that adds a conversion layer for no gain. I'll use the new type directly and keep the local name `resultHolder` so the logic reads the same. The branch structure, the return values 1 and 2, and the landing-page call stay as they are. Other callers of `tryDeepLink` probably need the same update and still need a look. A test should pin down both paths: the success path returns 1 with 0, 0, "". The failure path opens the landing page, reports 1 with the result's code and message in that order, and returns 2.